The riddle answer toasts in each riddle screen use a local named `okk60` (and `okk1`, `okk8`, and so on elsewhere), which says nothing about what it holds. The names should plainly read as toasts so the repeated click handlers are easier to read and maintain. Behaviour must stay exactly the same.

In the `ba60` click handler, a `Toast` is built from the application context and held in a local called `okk60`. The handler gives it bottom gravity with a y-offset of 250, sets `tv60` to "TOMORROW", uses that TextView as the toast's view, sets `LENGTH_LONG` and shows it. The code works. The only problem is that `okk` tells a reader nothing. The same pattern repeats in One, Three, Eight, Forty, Eleven and probably every other riddle screen, so the unclear name is copied across the project.

I am renaming the local to `toast60` and leaving every call and argument unchanged, so the toast looks and behaves as before. Pulling the duplicated toast code into a shared helper would be a larger refactor than this cleanup needs. The name is local to the anonymous listener, so no other code refers to it. Each sibling activity needs the same rename with its own number. A compile check should be enough. There is no behaviour to test beyond confirming the toast still appears with "TOMORROW".